The SectionHeader custom view reads its XML attributes with hard-coded numeric positions into the styleable array. These positions silently break if attributes are added to or reordered in the styleable, which shifts them. Each attribute should be read by its own name, so the header stays correct when the attribute declarations change.

Right now SectionHeader obtains a TypedArray for R.styleable.SectionHeader and reads positions 4, 0, 2, 1 and 3. These map to the title, detail text, divider flag, right-hand drawable and help-button flag. A comment notes that these are indices into the styleable. The numbers only hold while the styleable's attribute order stays as it is. The order is probably sorted and may include shared attributes like viewTitle, so adding one attribute can shift every index without any compile error. Then the wrong value or type gets read at runtime.

The fix is to use the generated constants: SectionHeader_viewTitle, _headerDetail, _showDivider, _headerDrawableRight and _showHelpBtn. With these, the compiler tracks the positions, and the stale comment can go. Defaults, the try block and the flow after it all stay the same, including the title being set only inside the block. Other custom views that read by number need the same treatment, for example FormAddressView, RedeemKeyView and LoadingSwitcher. A test should inflate a header from XML and check that the title, detail, divider, drawable and help button each come from the matching attribute.